Outgoing audio messages in group chat misbehave during playback. When I tap play on my own voice note, the seek bar does not start moving until about two seconds in. The position-update loop keeps running after the row stops being the active player, for example once another row starts playing. When a clip finishes, nothing on the row reacts. Recycled rows with no local media file also keep showing the duration of whatever message was bound there before. The seek bar should move as soon as playback starts, stop updating when it should, respond to the end of playback, and never show a stale duration.

Today, when play starts, the row calls onPlay, sizes seekBarYou, and then calls updatePosition before it puts itself into GroupChatMessagesAdapter.playIconList and playList. The existing comment admits the problem: the first updatePosition finds no entry for getAdapterPosition(), so it neither sets the progress nor starts the 100 ms label loop. Meanwhile updatePosition reposts updatePositinRunnable every second no matter what, so the seek bar only catches up on the next tick. That same unconditional repost means a row dropped from playList keeps polling mediaPlayer until stopPlay removes the callback. On top of that, no completion listener is set on the player, so the end of a clip goes unhandled.

The simplest fix is to reorder the code. I register the row in both maps first and then call updatePosition, so the first call finds the entry. I also move the one-second repost inside the registration check, which makes the loop stop on its own once the row is unregistered. That is better than adding more removeCallbacks calls elsewhere, because the self-check is already the pattern the label loop uses. Since the first call now happens the moment play starts, I start updateSeekBarTime with a plain post instead of a one-second delay, so the label appears at once.

I set onCompletionListener on the player right after onPlay returns. I'm assuming that listener already exists on the holder or base class and resets the UI. I need to confirm that it does, and that onPlay never returns null. In bind, I clear txtDurationYou when getMediaLocalPath() is empty, so a recycled holder doesn't show another message's duration.

Some edge cases remain. getAdapterPosition() can be NO_POSITION during layout, which would register under -1, and that needs a look. Also, once another row unregisters this one, both loops stop while this player may still be running. stopAllPlayerViews is supposed to handle that, and I should check it. A test should pin down that the seek bar progress updates on the first tick after play, that no further callbacks are posted once the row leaves playList, and that an empty local path yields an empty duration label.